When the channel list changes, the channel pager can end up out of step with the list. Pages that are kept can lose their fragments and be recreated. The page-change handling also keeps acting on the old list. After an update, the pager, its tabs and its page callbacks should all reflect the new channel list consistently.

Right now `updateChannelList` replaces `currentList` and rebuilds the position map at once, but it posts `notifyDataSetChanged` to `binding.viewPager` for later. Between those two steps the adapter already reports the new list while the pager still lays out the old state. That mismatch can confuse the pager. The fix is to move the clear, addAll and `updatePositionMap` into the same posted Runnable, so the data and the notification change together. Notifying synchronously instead would break the existing rule of staying outside the current layout or callback.

`containsItem` has a second problem. It maps a null `channelId` to null, so it never matches. `getItemId` probably hashes an empty string for null, so a channel without an id would count as removed and its fragment would be thrown away. I need to confirm `getItemId` and match it exactly.

I also re-register the page-change callback with `result.completeList` after each update. `registerPageChangeCallback` still needs a look, to make sure it unregisters the previous callback rather than stacking them. A test should cover updating with a list that includes a null-id channel and check that kept fragments survive.